Some screens treat a BookSummary as a chat or listening room entry. They need its start, creation and end times, the host's nickname, avatar URL and user id, the room password, and the room's id, name, type and current user count. BookSummary holds none of this today, so that code has nothing to read or fill in and probably does not build. BookSummary should carry these values with ordinary get and set access, and the rest of the class should behave as it does now.

BookSummary today has its own fields and a method that builds a record, leaving "其他字段保持默认值", meaning the other fields keep their defaults. It has nothing about rooms. The room-list code that uses it probably expects room data on it, so those calls have nothing to resolve against. The same need seems to apply to Song, SongEntry and AuthorCard, which are being given chat-message and music-comment data in the same way.

I'll add plain private fields with a getter and a setter each, at the end of the class, matching how the other beans are being extended. That keeps the existing record-building code unchanged. The room id, room type, user count and user id are ints and the rest are Strings. Song stores roomId as a String and has an extra int setter, but here I use an int and nothing more. I need to check each call site to see whether it passes or expects a String room id, because a mismatch would only show up there. Nickname uses the lower-case form "getNickname". The nearby beans use both spellings, so callers written against "NickName" would not match this class and still need a look.

Because the existing builder leaves other fields at their defaults, a record it produces will have zeros and nulls for all the new room values. Anything that shows them has to handle null strings. A test should check that each setter's value comes back from its getter, and that a freshly built record reports 0 and null for the room values while its existing fields stay as they were.